The confirm-price list for BC-link bills has two problems in its item binding. First, when an entry has an origin rate but its rate is missing or not a number, the comparison of the two rates throws and the screen crashes. Such an entry should show as "not lowered" instead. Second, the bank number field collects extra text listeners each time a row is rebound while scrolling. Stale listeners from earlier items then react to typing. Each row should respond only to the item it currently shows.

In the view holder's bind, when `entity.getOriginRate()` is not empty, the code compares `Double.parseDouble(entity.getOriginRate())` against `Double.parseDouble(entity.getRate())`. This runs on the raw values, before "--" is substituted, as the existing comment says. A null rate makes `parseDouble` throw a NullPointerException. A non-numeric rate, or a non-numeric origin rate, throws a NumberFormatException. Either one crashes the list. I want that comparison pulled into a small private helper, `isRateLowered(originRate, rate)`. It returns false for a null rate and false for any parse failure, and otherwise returns whether origin is strictly greater than rate. Equal values still count as not lowered, same as today. The origin rate is already known to be non-empty at the call site, so only the rate needs the null check. A bad origin rate falls into the catch. I'll reword the comment so it no longer says bad text throws and instead says a missing or placeholder rate counts as not lowered.

Returning false sends the row down the existing else branch. The struck-through origin rate and the highlighted rate only appear when the rate is truly lower, so that seems right. I prefer the helper over scattering try/catch around the binding block because it keeps the branch readable. It also keeps "not lowered" as the single fallback meaning.

The second issue is the `TextWatcher` on `itemBankNumberEt`. Bind creates a new anonymous watcher and calls `addTextChangedListener` every time. Recycled holders therefore stack up watchers, and each one captured an older entity and position. Typing into a reused row then writes into items it no longer shows. The fix is to keep the watcher in a field on the view holder, `mBankNumberWatcher`. On bind, I remove the previous one if it exists, create the new one for the current item, and register it. The watcher body stays the same. Only its lifetime changes. One thing still needs a look: setting the field's text during bind, if that happens before the swap, can trigger the old watcher. The removal should come before any programmatic text change. I'll check where the text is set relative to this block.

For tests, a unit test on the helper should cover these cases: origin "3.20" with rate "3.05" returns true, equal values return false, a null rate returns false, "--" returns false, and a non-numeric origin returns false. For the adapter, binding the same holder to two different items and then typing should update only the second item, and binding more than once should not grow the listener count.